The Snackbar helper keeps one static Snackbar for the entire app lifetime. Whatever view and duration the first call uses stay fixed, and every later call only swaps the text and shows that same instance again. If the first call was made from a screen that has since gone away, later messages still try to show on that old view, and a caller asking for a long or custom duration still gets the first one. The shared instance should be reused only while it is still on screen. After it is dismissed, the next call should build a fresh Snackbar from the caller's own view and duration.

Right now every show method (showShort, showLong and show, each in CharSequence and int-resource forms) checks the static `snackbar` field. If the field is null, the method makes a new Snackbar from the given view, message and duration. If it is not null, it only calls setText. Nothing ever sets the field back to null, and `hideToast` dismisses the Snackbar but leaves the reference in place. So after the very first call, the view and duration arguments of every later call are ignored for the rest of the process. There is even a comment in `show` that admits the duration argument is ignored once the shared Snackbar exists.

The cause is simple: the reference outlives the Snackbar it points to. Reusing it while it is visible makes sense, because rapid repeated messages should update one bar instead of stacking. After dismissal, though, there is no reason to keep it. Keeping it also holds on to a view that may belong to a finished screen.

I want to clear the field when the Snackbar is dismissed, and the place to learn about that is the Snackbar's own dismissal callback. I'll put a small private helper around each `Snackbar.make` call. It registers a callback whose `onDismissed` nulls the field. Clearing the field inside `hideToast` instead would only cover explicit hides and would miss timeouts and swipes. Creating a new Snackbar on every call would drop the "update the visible one" behaviour. The callback should null the field only if it still refers to the Snackbar being dismissed. That way a late dismissal of an old bar cannot wipe out a newer one. I'm using `setCallback` because it probably matches the design library version the project uses, but that still needs a check.

Edge cases: a dismissal of type consecutive, when another Snackbar replaces this one, also reaches `onDismissed`. The identity check keeps that correct. While a Snackbar is still showing, a call with a different view or duration still reuses it, which the updated comments should say plainly. If a caller later adds its own callback to the returned Snackbar with setCallback, it would replace mine. The callers of the returned instance probably need a look for that. I'll also update the field's comment and the comment in `hideToast` so they describe the new lifecycle.

A test should pin down several cases. While a Snackbar is shown, a second call returns the same instance with new text. After it is dismissed by timeout, by `hideToast` or by a swipe, the next call returns a new instance made with the new view and duration. A dismissal callback from an older instance must not clear a newer one.